Several identifiers in the ticket printing screen, and in the code around it, are misspelled. The grid adapter is spelled `TickctGridAdapter`, the status bar helper is spelled `hideNavigarionBar`, and the printer result callback class is spelled `InnerResultCallbcak`. The same typos repeat in the other printing screens and adapters. They make the code harder to search, easy to mistype, and awkward to read next to correctly spelled names. The names should be corrected everywhere they are declared and used. Printing, the reprint grid and navigation bar hiding must work exactly as they do now.

In `TicketActivity`, the reprint flow in `printAgainMethod` builds a `TickctGridAdapter` from `printBeanList` and sets it on `selectPrint` whenever more than one ticket was printed. That instance is held in a field named `tickctGridAdapter`. `onCreate` calls `StateUtils.hideNavigarionBar(this)`. Every call on the Sunmi `SunmiPrinterService` (`sendRAWData`, `setAlignment`, `setFontSize`, `printText`, `print2DCode`) takes a fresh instance of the inner class `InnerResultCallbcak`, which extends `ICallback.Stub` and reacts in `onRunResult` when the result is false. There is nothing functionally wrong here. The problem is only spelling: three names carry transposed or wrong letters, and they have spread into every call site.

I want the misspellings gone, not hidden behind aliases. I could add a correctly spelled `hideNavigationBar` that delegates to the old method, or a subclass with the right name, and leave the old ones in place. That would leave two names for one thing and keep the typo searchable forever. Because all of these are internal to the app, with no external consumers that I know of, the cleaner choice is a straight rename of the declarations and every reference. For the callback class this is simple. It is a non-public inner class of the activity, so renaming it to `InnerResultCallback` only touches this file's many `new` expressions in the two print loops and the class declaration near the result-callback comment.

The other two names reach outside this file. `TickctGridAdapter` is a class in the adapter package. Java requires a public top-level class to live in a file with the matching name, so the source file probably has to be renamed along with the class, and the import here changes to `TicketGridAdapter`. I will rename the field to `ticketGridAdapter` at the same time so the variable matches. `hideNavigarionBar` is a method on `StateUtils`, so its declaration has to change too. `PrintTemplateActivity` calls it as well, and any other activity that calls it needs the same edit, which a project-wide search will confirm. `SearchListAdapter` and `OrderAdapter` each have their own `InnerResultCallbcak`; `OrderAdapter` declares one and both construct it for every printer call. They get the same rename so the spelling is consistent across the codebase. `PrintTemplateActivity` needs the same rename for its callback uses.

There are a few edge cases to think about. The callback's binary name changes, but it is only passed as a binder stub to the printer service, and nothing probably looks it up by class name. I should still check for reflection or string references to any of the three names, including in layout XML, ProGuard rules or manifest entries, though an adapter and a utility method are unlikely to appear there. On case-insensitive file systems, renaming the adapter file is not just a case change, so version control should track it cleanly.

I am leaving the printing logic itself alone. Alignment mapping, font sizes, the empty `sendRAWData` payload in this activity, and the text content all stay as they are. Mixing behavioural edits into a rename would make review harder.

For verification, the main check is that the project compiles with no references to the old spellings anywhere. A search for `Tickct`, `Navigarion` and `Callbcak` should return nothing. Beyond that, a manual or instrumented run should pin down three things: printing a batch still produces the same receipts, the reprint grid still appears when more than one ticket exists, and the navigation bar is still hidden on the ticket and print-template screens.